The keyboard handler sends the remote side modifier events that do not match. If Ctrl and Alt are pressed together, they become AltGr. If Alt is then released before Ctrl, a Ctrl release goes out for a Ctrl press that was never sent. If Ctrl is tapped quickly, inside the short delay while its press is held back, the press and release do not arrive as a pair. When the keyboard layout is switched while a modifier is held, a modifier missing from the new layout is not released. Every press sent should get exactly one matching release.

In `released`, a keyboard Ctrl (key 54) is swallowed only while `altgrFlag` is set. Releasing Alt clears that flag and releases the AG key (57). A later Ctrl release then goes through as a normal release of 54, even though its press was folded into AG and never sent. A related gap comes from the hold-back: a Ctrl press is delayed by `repeatTimer` while `strgFlag` is set, to see whether Alt follows. If Ctrl is released inside that window, the timer and the release race, and the pair does not reach the remote side intact. In `init`, `resetAllModifiers` runs after `keyDefsByCode` is rebuilt. A held key the new layout lacks, such as right Ctrl (58) going to sun6, probably finds no definition and is never released.

For the tap, I stop the timer in `released`, clear `strgFlag` and send the press at once through `internalPressed`. The normal release path then follows. For the swallow, I widen the condition: the Ctrl release also returns when 54 is absent from `modifierOptions`. That covers the case where AG has already ended. I expect `internalPressed` puts 54 into `modifierOptions`, so a tapped Ctrl still releases normally, but I need to check that. I keep the `KEYBOARD` source check so the soft keyboard is unaffected. For the layout switch, I call `resetAllModifiers` before the table and `layout` are replaced, so held modifiers are released with the old codes. I don't keep a copy of the old table, since moving the call is enough.

Listener add and remove are synchronized on `this`, while events are dispatched under `lock`. I move them onto `lock` too. Tests should pin down the exact keycode sequences: Ctrl+Alt with Alt released first gives the AG press and release and nothing else. A Ctrl tap inside the hold-back gives press then release. Holding right Ctrl on pc104 and switching to sun6 gives its press then release.